One-off ordering on the spot, such as a route assistant's deliver-now sale, needs a default quality grade for the garments. Today only the grade's entity can be fetched. The flow needs the ID of the active grade with the highest priority for new or for used garments, or -1 when no such grade exists.

The quality grade persistence delegate already has getQualityGradeForHighPriority(gradeStateNew, flag). Nearby methods, for example the one ending in returning qg == null ? -1 : qg.getID(), wrap it to give back only an ID. The new one-off ordering code works with IDs and must not have to deal with a null entity. So I add getQualityGradeIDWithHighestPriorityForCategory(boolean gradeStateNew) to IPDQualityGrade and implement it in the same thin way. I pass false as the second argument. I take from its place in the call that this limits the lookup to active grades, but I should check that against getQualityGradeForHighPriority before relying on it. Reusing that method keeps the priority ordering in one place, so I do not write a new query.

The edge case is a category with no active grade. It must give -1, as the sibling method does, so callers can test for it. A test should set up grades of several priorities for both new and used garments, with an inactive grade of top priority among them. It should assert that the inactive grade is skipped, that each category gives its own grade, and that an empty category gives -1.